The settings click listener reaches its work through a layer of thin wrappers: separate helpers for preferences, navigation, routing, string building and the app context, plus an event dispatcher with an unclear name. Several branches also read static fields of activities and fragments and throw the value away, which pulls in a long list of otherwise unused imports. This makes the handler hard to read and tightly tied to many screens. I want it to call the app's standard router, event bus and context directly, and to drop the dead reads. What each index does on click must stay exactly the same.

Today `onClick` switches on `index`. Case 0 reads `MainActivity.classInit`, writes `SplashActivity.splashCount` under "protocol_version" through `PrefsUtils.put`, and posts a `ProtocolVersionMessage` through `nn.c_2.b().f(...)`. The name of that last call is unclear. Case 1 reads `BpHistoryActivity.classInit` and then calls `Navigator.navigate("/history/export")`. Cases 3 to 6 and the default branch each do nothing but read a static (`AnalysisStartFragment.Companion`, `FindPassWordActivity.classInit`, `BindNewPhoneNum.classInit`, `Y007GartaroOTAActivity.classInit`, `DialInstallActivity.classInit`). Cases 2 and 7 are empty. The help-and-feedback case is guarded by `NumberUtils.isFastClick()`. It builds a "/web/webview" postcard with the "EXTRA_TITLE_FORM_WEB" boolean, appends `R.string.lang` to the help URL through `StringUtils.newBuilder` and `AppContext.context`, and navigates with "EXTRA_URL".

The need is readability and fewer dependencies, not a bug fix. Each wrapper adds a hop that hides what actually happens, and the unused static reads are the only reason this class imports seven screens. I plan to call the standard APIs directly. That means `ARouter.getInstance().build(...)` with `withBoolean` and `withString`, `EventBus.getDefault().post(...)`, a plain `new StringBuilder`, and `App.context`. I could keep the wrappers and only delete the dead reads. But the wrappers add nothing here, and once they go, the handler reads the same as the rest of the routing code.

For cases 3 to 6 I will fold the labels into one fall-through that breaks straight away, and add a comment saying indices 2 to 6 do nothing. I am keeping the labels on purpose rather than sending those indices to `default`. That way the numbering in the class comment still lines up with the switch, and it is clear these indices are known and empty, not forgotten. The default branch gets a comment saying it serves `dialInstallClick` and any index not listed.

The riskiest part is the static reads. A read such as `classInit` can trigger a class's static initialiser. If any of those classes does real work at init time, removing the read changes when, or whether, that work runs. I still need to check those initialisers. My guess is they are plain values, but I won't assume it.

Several other things need a look too. `AppNotifySetter.put` must write to the same store and key format that `PrefsUtils.put` used. Otherwise readers of "protocol_version" will miss the value. Current subscribers listen for `ProtocolVersionMessage`, and I need to confirm they are on `event.ProtocolVersionEvent` on the default EventBus. If they are not, the notification goes nowhere. `App.context` should be the same context `AppContext.context` returned. The `Router.build` call took the extra as a third argument, and I am assuming `withBoolean` reproduces it.

A test should pin each index down. Index 0 stores the splash count under "protocol_version" and posts exactly one `ProtocolVersionEvent`. Index 1 navigates to "/history/export". Indices 2 to 7 and any unknown index trigger no navigation and no event. In the webview case, a fast click opens nothing. A normal click opens "/web/webview" with "EXTRA_TITLE_FORM_WEB" set to true and an "EXTRA_URL" that ends with the localized `lang` string. Running that last check under two locales would show the URL follows the app's language.